The rate dialog's setup assigns the third button through a throwaway local `Button` variable before wiring its click listener. This is redundant noise next to the other buttons, which are set up directly. The third button should be set up the same way, with no change in behaviour.

In the dialog's view setup, `positiveButton` and `negativeButton` are assigned straight from `inflate.findViewById` and then get `setOnClickListener(this)` through their fields. The third button takes a detour instead: it is found into a local `Button button`, copied into `this.thirdButton`, and the listener is attached through the local. Both references point at the same view, so the detour does nothing but make the block harder to read. The same kind of cleanup is being done elsewhere in the codebase, such as redundant casts and single-use locals in the song list and adapter code.

I'll assign `thirdButton` directly from `findViewById` and register the listener on the field. The order stays the same: the third button's listener is still set before the positive and negative ones. Once the local is gone, the `Button` import may no longer be used, so that still needs a look. Behaviour is unchanged, so a test only needs to confirm that clicking the third button still reaches the dialog's `onClick`.